The network driver's stream getters are not covered for the cases that matter. Reading a long CLOB through getUnicodeStream should give every byte, two per character, even when the value spans several packets, and calling mark on that stream should work. getAsciiStream on a NULL BLOB should return null, and on a real value it should return a stream with wasNull false. These cases need tests that hold the driver to that behaviour.

The existing test longValuesAndManyRowsSpanSeveralPackets inserts a long text into a clob column of the big table. It then checks the value only through getString, and the blob through getBytes. The streaming getters are never exercised over a multi-packet value. That is where reassembly or encoding mistakes would probably surface. I want to read column b again with getUnicodeStream and call mark(40001) before reading. The length from readAllBytes should be exactly 2 * text.length(). That pins down a two-byte-per-character encoding and shows that no packet boundary drops or duplicates data. readAllBytes throws IOException, so the method's throws clause widens from SQLException to Exception.

For NULL handling, the test that already checks wasNull on a callable out-parameter is the natural home. A small lobs table gets one NULL BLOB row and one with X'414243', ordered by n. getAsciiStream must return null on the first row. On the second it must return a stream, and wasNull must be false afterwards. That catches a stale wasNull flag carried over from the NULL row. If the driver fails any of these, the driver's stream getters probably need a look.